The audio encoder has three failure-path problems. When the recording device fails to initialise, the encoder reports an error but leaves the recorder allocated. When a codec output buffer has a non-zero offset, copying the encoded bytes can overrun the destination array. Codec errors are ignored, so a broadcast can stall silently. Each failure should free its resources, copy data correctly, and report to the configuration state.

In the init-failure branch, the encoder logs the AudioRecord parameters, pushes AudioEncoderErrorReceived with TTV_EC_BROADCAST_AUDIO_DEVICE_INIT_FAILED, and returns, but never releases the record, so the native recorder leaks. Calling release() right before the return fixes that. In the output callback, the copy calls ByteBuffer.get(bytes, info.offset, info.size). The middle argument is an offset into the destination array, not into the codec buffer. Because bytes is sized exactly info.size, any non-zero info.offset makes the call overrun the array. Writing at 0 is correct. I still need to check that the buffer's position and limit already reflect info.offset before the read, so the right bytes are taken from the source.

onError is currently an empty body, so a CodecException leaves the stream dead with no signal. Adding a new error code would touch other files. I'll reuse the existing AudioEncoderErrorReceived state with the same code, so anything that already watches for audio failures reacts. Tests should check three things: an init failure releases the recorder, a buffer with a non-zero offset yields a correctly sized packet without an exception, and onError pushes the error state.